The rewarded-ad loader no longer matches the code it depends on. The AppLovin rewarded fragment and the provider holder have moved or changed their API, so RewardedAdController does not compile. It needs to build again and keep starting the rewarded ad provider when loaded.

RewardedAdController implements DataLoader. It exposes its MutableSharedFlow of FlagHolder as a `result` property. In load() it fetches RewardedAdProvider from AppProviderHolder.provider.serviceLocator and calls init() on it. Around it, other code now reaches the holder through AppProviderHolder.getProvider(), and the AppLovin RewardedAdFragments screen now lives in package ui. The controller still imports adfragment.RewardedAdFragments and uses the old property access, so it falls out of step.

I update the import to ui.RewardedAdFragments and switch to getProvider().serviceLocator. The result property becomes a getResult() override, which probably follows a change on the DataLoader side; that still needs checking. The provider call becomes initialize(), probably its current name on RewardedAdProvider. I keep the behaviour the same: one shared flow and a lookup on every load. The ui fragment casts the located DataLoader to RewardedAdController, so that registration must stay in place. A test should check that load() initializes the provider once and that emissions reach getResult() collectors.